The old-style user-online reporting never learns what kind of course the live room is. It reports with a default course kind, even though the room's launching intent carries an "isArts" value. That value should be picked up, so online and visit reports reflect the actual course type.

Right now the OldUserOnlineBll constructor only forwards its arguments to UserOnlineBll. Nothing here sets isArts, so it probably keeps whatever default the parent gives it, and any report that relies on it goes out with that default. ParentOnlineBll already gets the course kind by reading the "isArts" int extra from the hosting activity's intent. I'll do the same thing right after the super call rather than add a new constructor parameter, because widening the signature would mean touching every caller.

The context might not be an Activity, for example an application context. In that case I'll leave isArts alone instead of casting blindly. When the extra is missing, getIntExtra falls back to 0. I still need to confirm that isArts is visible to this subclass and that nothing in the parent constructor reads it before it is set. A test should build the object with an Activity whose intent carries isArts and check the field. It should also check that a non-Activity context leaves isArts unchanged.